The results screen composables are named and documented as if each item were a lottery holding its draws. In fact each item is a week, grouped by day, with the day's draws under each day. The names and comments should describe that structure accurately, so readers stop misreading the data model. Rendering must not change.

Right now `drawResultCard` carries a KDoc saying it groups results by lottery. `drawResultsList` iterates `item.groups` with a variable called `draw`, and its comments talk about "Tirages de cette loterie" and "Nom du tirage". But each group key is really a day label, and each value is that day's list of draw results, which go to `drawDailyResultCard`. The code works; it just lies about what it holds. I'm renaming the top-level composable to `drawWeekResults` and the loop variable to `day`, and rewriting the French comments to match. Layout, spacers, padding and the `rememberSaveable` expansion state stay exactly as they are. I'm not touching the `ResultItem` model itself, since renaming `groups` would spread much further than a naming fix needs.

The rename means the import and call site in `ResultScreen` must switch to `drawWeekResults`. There are also some vague names nearby. In `drawDailyResultCard`, the parameter `uiDailyDrawResults` becomes `result`. In `ResultViewModel`, `filterArgumentParser` becomes `navArgsCodec`, and its use in the filter-click handler must follow. Nothing here changes behaviour. A compile plus any existing screenshot or UI test of the results list is enough to show it renders the same.